The web fragment hands no UI controller to the web builder, so the log controller it creates never receives the page's UI events. The fragment also keeps references to its web view and layout after teardown. Events should reach the controller, and teardown should release those objects.

In the builder setup the fragment lazily creates a WebLogController in this.uiController, then calls setAgentWebUIController(null) on it. The controller it just made is never registered, so UI callbacks probably go to a default implementation or nowhere, and the logging it exists for is lost. The fix is to pass this.uiController itself. The null check just before it guarantees the field is set, so there is no new null case. I still need to check that passing the same object it is called on is valid for that builder method.

Separately, the teardown method only tries to clean up agentWeb inside a try/catch and then keeps both agentWeb and webLayout. Setting both to null after the catch drops the fragment's hold on the web view tree even if cleanup threw. Any later use of these fields, for example on back press or visibility changes, probably needs a null guard, which I should check. A test should confirm the controller receives UI events and that both fields are null after teardown.